Starting the J47 RTK job at the wrong moment is not covered by any test, so regressions there go unnoticed. Three cases need pinning down. If the phone has no network when the RTCM service starts, it should ask the user for a connection ("需要网络连接，请检查网络设置") and wait, without failing. With Wi-Fi and mobile data up at once, the phone counts as having a network, reported as Wi-Fi. If a GGA sentence arrives before any mount point or caster settings are saved, it is simply not sent and nothing fails on the main thread.

The RTK jobs test class already drives a fake RTCM caster and a board connection, and it checks the device-registration refusal. It has nothing for the edge states around starting J47: no network at all, both radios up together, and a GGA arriving before the user has saved caster settings. These are the states where a field user is most likely to start the job, and they are easy to break without noticing. So I want tests that fix the expected behaviour of the existing RTCMService, HttpUtil and RTCMManager. I don't plan to touch production code here. If a test fails, that code needs a look.

For the no-network case, the service should show the toast "需要网络连接，请检查网络设置" and leave its manager uncreated. The difficulty is that RTCMService keeps its manager in a static field, rtcmManager. Any earlier test in the same process that started the service would leave it set, and then "no manager made" could not be asserted. I reset it to null through reflection before starting the service, which simulates the first start in the process. Then I check ShadowToast.showedToast for the exact text and assertNull on the field afterwards. Reflection on a private static is brittle if the field is renamed. Even so, that beats adding a test-only reset hook to the service.

For network state I use Robolectric's ShadowConnectivityManager rather than stubbing HttpUtil. That way the real checkNetwork logic runs against the same ConnectivityManager the app queries. A small helper sets NetworkInfo for TYPE_WIFI and TYPE_MOBILE, each from a NetworkInfo.State, using ShadowNetworkInfo.newInstance. Both tests reuse it. The no-network test sets both to DISCONNECTED, so there is no fallback path through either radio.

The both-connected case matters because a check that expects exactly one active type could wrongly treat two at once as none, or as mobile. Then the RTCM service would refuse to start on a phone that is in fact online. I assert that HttpUtil.checkNetwork returns NetworkState.WIFI when both are CONNECTED. That pins Wi-Fi as the winner, not just "some network".

For the early GGA, I build an RTCMManager with the application context and a null second argument. I call sendGGA with a Handler on the main looper and a real-looking $GPGGA sentence, then idle the main looper so any posted work actually runs. A GGA can come from the board or from the 15 s timer. With no caster settings saved there is nowhere to send it. If the code tried anyway, I'd expect an exception on the main thread, which would fail the test while the looper idles. The assertion is that the fake caster's getGgaLines stays empty. That shows both that nothing crashed and that nothing reached the caster.

Beyond the tests themselves, I only need imports: ConnectivityManager, NetworkInfo, Handler, RTCMManager, HttpUtil, the two shadows, Field and assertNull. Each test states in its doc comment what user-visible behaviour it protects.